The list adapters for orders, coupons and the subject popup call the item holder through single-letter types and methods (`c`, `a(...)`). Nobody can tell what those calls do, and they tie the code to names that are hard to maintain or build against. I want these adapters written against the adapter library's normal, readable holder API. Every row must look and behave exactly as it does now.

In this subject popup adapter, `convert` takes a holder of type `c`. It calls `holder.a(R.id.cb_iten)` to get the view and casts it to `CheckBox`. It checks the box only when `data.getId()==checkPosition`, so at most one row shows as selected after a rebind. It then sets the name as text and attaches a click listener. The meaning of `a` is unclear. In the sibling adapters, `a(id)` returns a view and `a(id, String)` sets text, and one name is carrying both jobs. I plan to move everything to the library's `ViewHolder`. The single-argument form becomes `getView` and the two-argument form becomes `setText`. The Glide chain gets its readable calls too.

The mapping has to follow each overload exactly. Confusing a view lookup with a text set would compile in some places and quietly break binding. `BaseCommonAdapter` has to declare `convert` with the same holder type, and the delegate adapters have to implement `ItemViewDelegate`. Those probably still need a look. Behaviour must not change. A test should bind several rows and confirm that only the row whose id equals `checkPosition` is checked. It should also check that each label shows `getName()` and that a click still updates the stored position before the listener runs.